On the promoted-products screen (促销商品), adding to the cart does not update each row's "加入购物车" state. It stays out of step with the cart until the screen is rebuilt, so users see stale add-to-cart status on the rows.

The ordering tests need tightening too. When a tap fails to start the expected screen, the test breaks later with an unclear error instead of saying which screen never opened. The cart check in the promotion-group job launches the cart directly, not the way a user reaches it, and never checks that the cart shows the right quantity.

The promoted-products activity turns on the shopping cart, but it has no override of `onReceiveShoppingCartUpdated`. So only the base class handles the cart broadcast. That probably refreshes the cart badge and nothing in the list. The hosted `SalesPromotionCommodityFragment2` already knows how to redraw its rows through its own `onReceiveShoppingCartUpdated()`, but nothing calls it when the cart changes. I want the activity to find the fragment under `R.id.fragment` and tell it first, then call super so the cart count still updates. Putting the forward in the activity fits, because the activity is what receives the broadcast. A second receiver inside the fragment would duplicate the plumbing the base activity already owns.

On the test side, many jobs repeat the same line: `open(SomeActivity.class, nextScreen(from, SomeActivity.class))`. `nextScreen` returns null when no matching screen was started. Passing that null straight into `open` makes a missing navigation show up as some unrelated failure deep inside the launch. I'll add a small helper, `opened(from, type)`. It fetches the next intent, asserts it is not null with a message naming the class (type's simple name plus " is not opened"), and then opens it. `tapTo` becomes a click followed by `opened`. Every place that spells out the pair by hand switches to the helper: the juice sub-type list, the scanner result, the home tab product and ad taps, and the promotion list detail. That removes the duplication, and every such failure now reads the same way.

I'll simplify `rows` too. It starts with a `waitUntil` that requires the adapter to be non-null and to hold more entries than its headers plus footers. Once that passes, the extra `list.getAdapter() != null` check in the loop condition adds nothing, so I'll drop it. If the adapter were swapped to null in the middle of the loop, the test would now throw instead of quietly returning fewer rows. I prefer that, because a silently short list would hide a real problem.

The promotion-group job matters most here. Today it opens `ShoppingCartActivity` cold, which skips the app's own navigation and ties nothing to the screen the user was on. I'd rather go to the cart from `group` the way the app does, probably through `ShoppingCartActivity.toHere`, and then pick the cart up with `opened(group, ShoppingCartActivity.class)`. That way the test also fails clearly if the navigation breaks.

The job already waits until `inCart(1L) == 12`. So on the cart screen I'll assert that the rows contain both "晨光橙汁 1L" and "数量 12 箱". I'll keep the joined row text in a local and use it as the assertion message, so a failure prints what the cart actually showed. This pins down that the quantity added in the group reaches the cart display, not just that the product name appears.

For the list refresh itself, a test should probably go further than a cart-count check. It should add an item from the promoted-products list and then read a row back, confirming its add-to-cart state reflects the update. One edge case still needs a look: the fragment lookup casts without a null check. That is fine as long as the layout always hosts the fragment under `R.id.fragment`. I'll verify that in the activity's layout before relying on it.